Every API call makes blocking network calls of its own, for both sending the request and reading the response body. Blocking I/O is spread over many call classes with no single place to observe or control it. The Duo payload upload and its sibling calls should route that work through one shared path, with unchanged results and errors.

Right now PutDuoPayloadCall builds the PUT to "/v1/duo/payload" and then calls execute() directly on the call from apiClient.httpClient. It reads body.string() itself, and only when the response is not successful. A null body becomes "" before it goes to ApiClient.toApiException. The same direct execute() and string() calls repeat in CreateSupportRequestCall, FetchDuoViewCall, RegisterCall, PullCall, PushCall and the others, though they read the body before checking the status. Any policy about blocking work would have to be copied into each of them.

I want one helper that does both operations, and I want every call site to use it. An OkHttp interceptor is the obvious alternative, but it would only wrap execute(). Reading the body with string() happens after execute() returns, outside the interceptor chain. The helper has to return the same Response and text and throw the same IOException. The success path must still skip reading the body, and a null body must still become "". A test should pin down both of those, and should check that an error body reaches toApiException unchanged. The remaining call classes need the same swap.